The fuel pressure adaptation panel asks "programming failed, retry?" through its own private routine that pushes the confirm dialog onto the Swing event thread from the background worker. This duplicates the shared event-thread-safe option pane helper the project already has. I want the panel to use that shared helper, so that dialog threading is handled in one place and behaves the same as in other panels.

Right now the worker in the start button's action loops over programming attempts and, after a failure, builds a "Global.programming_failure" message with a YES_NO_OPTION and repeats while the user answers YES. The answer comes from showConfirmOnEdt, which wraps JOptionPane.showConfirmDialog in SwingUtilities.invokeAndWait, defaults to NO_OPTION, re-sets the interrupt flag and returns NO if interrupted, and rethrows the cause of an InvocationTargetException as a RuntimeException. That is boilerplate the project already has in SafeOptionPane, so I replace the call with SafeOptionPane.showConfirmDialog, passing FuelPressureAdaptationPanel.this as parent along with the same message, title and options, and delete the private method. The InvocationTargetException import is then unused and goes; whether SwingUtilities is still needed elsewhere in the file I still have to check before touching that import.

The edge case that matters is interruption and failure while the dialog is pending. The old helper returned NO_OPTION on interrupt, which ends the retry loop and lets the finally block close the progress monitor. I still need to confirm that SafeOptionPane behaves the same way when called off the event thread and doesn't, for example, return YES or swallow the interrupt, or the loop could spin. A test should check that a call from a worker thread blocks until answered, returns the chosen option, and stops the retry loop when the worker is interrupted.